The test for the wash store list only checks which stores appear. It says nothing about what a signed-out user gets when they tap to book a wash at a listed store. That user should be sent to the login screen first, and we want this pinned so the book button can't silently stop guarding access.

Right now washStoresShowOnlyStoresThatWash builds the list from fromCarServices(4) and passes it straight to texts(). It then checks that 陆家嘴洗车坊 and 申城二手车广场 are present and that 浦东新能源汽车维修站 is absent. Nothing exercises the tv_wash_apply_for button on a row. I want to keep a reference to the RecyclerView so I can use it twice: once for the text assertions and once to find the 陆家嘴洗车坊 row with the existing row() helper. Then I click its apply button and assert with started() that LoginActivity is launched.

This only holds if the test runs signed out. That is probably the default state in AppTestCase, but it is worth a look, because a leftover session would send the click somewhere else. I'm adding this to the existing test rather than writing a new one, since the list setup is already there. I only need to import LoginActivity.